The test launcher reaches into Android's animation handler by reflection and clears its private callback list before each launch. That hack is brittle and depends on hidden internals. Leftover animations from the previous test should no longer need this per-launch purge, so launching stays simple and relies on no hidden fields.

Today `launchApp` pauses the ShadowChoreographer and clears `MapStandIn.drawn`. It then looks up `android.animation.AnimationHandler` by name, calls `getInstance`, and clears its private `mAnimationCallbacks` list. Only after that does it build `MainActivity` and call `settle(5000)`. The comment says this exists because a closing fragment's animator from the previous test keeps running over that test's views. The main thread's handler outlives the test, so those callbacks carry over. Depending on a hidden field by reflection can break with any framework or Robolectric version. It also throws away every registered callback without regard to who owns it.

I'm dropping the reflective clear. The stale animators probably no longer reach a new test, but I still need to check where that now holds before relying on it. The other setup steps stay as they are. A test should launch the app twice in a row, with a fragment closing at the end of the first run. The second run should settle and draw without touching the views of the earlier activity.